The start-up update check offers whatever release the update server returns, even one that is not newer than the installed app, so users can be invited to "update" to the same or an older build. A broken answer from the server should also be treated as a failed check, not allowed to disturb start-up. Only a strictly newer, well-formed release should be offered. A release with no description should still get a sensible generic line. The self-update tests should cover these cases and should not depend on the exact prefix of the downloaded APK's file name.

Right now the start-up check, kind 0 of NoArgBlock, returns UpdateServer.latest() as it is. It does no version comparison and does not guard against errors. Whatever release file the torvato.update.file property points to becomes the offer, so the dialog's "Download update" appears for any version at all. If the server's answer cannot be parsed, the exception escapes into the start-up coroutine instead of simply meaning "no update".

The fix belongs in the check itself, not in the dialog. The offered release should go through a takeIf that compares its version with the installed versionName, and the whole call should be wrapped so any exception yields null. For the installed version I read the package info: through AndroidCompat.getPackageInfo on SDK 33 and above, and through the deprecated getPackageInfo on older platforms. I get the context from FirebaseApp's application context, which is probably what's available in that block. For the comparison I split on dots and compare each part as a number, taking only the leading digits of each part. A plain string comparison would rank "1.10" below "1.9". Missing parts count as zero, so "1.0" and "1.0.0" are equal. Equal versions are not newer, so the function returns false when every part matches.

Some edge cases need care. Suffixes like "2.0 beta" belong to displayVersion, but if one ended up in version, the digit prefix still parses. A version with no digits counts as 0, which is harmless. A null versionName becomes an empty string, which compares as 0, so any real release would then be offered. I accept that for a manifest with no version. Catching Exception broadly is deliberate: a truncated JSON body, a missing field and an I/O failure should all leave the app running normally.

The existing test needs a small refactor. I'm moving the writing of release.json into a helper, offer, so each case can set a different answer. I'm also loosening the assertions on the APK path. The test should pin the download directory, Download/updates/, and the "-2.0.apk" ending. It should not pin a product-name prefix. The installer's content URI should then be built from whatever file name was actually used, not a hard-coded one.

The new test should pin down three things. First, 1.0.1 with no description is offered, and the text starts with "A newer version of ". Second, 0.9.9 is not offered against the installed version, which the manifest probably sets to 1.0. Third, a truncated answer like {"version": offers nothing and the Home screen still comes up. Checking for something that never appears takes some patience. The check runs asynchronously, so I'll poll for about a second, asserting on each pass that "Download update" is missing while Home is shown. The answer string goes into the failure message so I can tell which case failed.

I also want to write the rule into the class comment, so the test documents what is offered: only a release newer than the manifest's version, with a malformed answer treated as a failed check. Other changes are happening around the same time, such as the sign-out clearing in AccountEffect. They are separate, and this test shouldn't depend on them.